ErrorService keeps a plain list of OSS upload tasks so that onDestroy can cancel uploads still in flight. That list is added to and iterated without any coordination. If an upload is queued while the service is being destroyed, the service can crash or miss cancelling that upload. Adding and cancelling need to be safe against each other.

Right now each upload builds an OSSAsyncTask and appends it to ossAsyncTasks, a mutableListOf, which is an ArrayList with no locking. onDestroy calls super.onDestroy() and then walks the list with forEach, cancelling each task. If the upload path runs on a worker thread, which is probably the case for error reporting, an add can land while onDestroy is iterating. That can throw ConcurrentModificationException or corrupt the list, so a task might never be cancelled.

The smallest fix is to lock on the list itself around both the add and the forEach loop. That is enough because those are the only two places the list is touched. A synchronized list wrapper would still need manual locking around the iteration. CopyOnWriteArrayList would also work, but it copies on every add and does not make the intent as clear. Holding the lock while calling cancel() should be fine if cancel does not call back into code that adds tasks. I still need to check that.

An upload queued after onDestroy has finished iterating will still not be cancelled, and this change does not address that gap. A test should run adds from several threads while onDestroy iterates, and check that nothing throws and that every task added before the loop gets cancelled.